When a refresh of the activity list returns no rows, the list keeps showing the previous entries instead of the empty view. The stale rows stay on screen even though the data is now empty. A search or reload with no results should clear the list and show the empty view.

On each response, ParentList is cleared. If there are rows, they are added and a fresh WorkRegApt is built on that list. If rows is empty, the code only calls activity_lv.setEmptyView(empty_view) and leaves the old adapter in place. That adapter still holds the same ParentList instance, now empty, but it was never notified. So the ListView keeps its old item count and child views and goes on drawing stale rows. The empty view probably also never shows, because the ListView still thinks the adapter has items.

The least disruptive fix is to call notifyDataSetChanged on the existing adapter in the empty branch. I could instead build a new WorkRegApt with the empty list, but notifying the shared list is cheaper and matches the reuse already in place. workRegApt may still be null if the very first response is empty, so the call has to be null-guarded. A test should load some rows, then load an empty response, and check that the list shows zero items and the empty view is visible.